Every caller of DensityUtils.dpToPx in Line has to cast the result to int, because the helper returns a floating value while pixel sizes are stored as ints. The conversion should give integer pixels directly, so callers stop repeating casts and rounding stays the same everywhere.

Line keeps its sizes in dp until the constructor, then converts pointRadius, circleSize, labelPadding and textSize to pixels. lineWidth is converted at field initialisation. Each of these sites wraps DensityUtils.dpToPx in an (int) cast, which means the helper currently returns a non-integer type and every caller truncates on its own. I am changing dpToPx to return int, so the rounding choice lives in one place and the casts here can go. The other option, keeping the float return and adding a separate int variant, would leave two entry points, and callers like these would still have to pick the right one.

Other callers across the project probably cast in the same way, or may really need the fractional value, so each use still needs a look. Java allows a redundant cast, but any caller that assigns the result to a float or double loses precision without warning. Inside dpToPx I have to decide how it rounds. Plain truncation matches what these casts do today. Rounding to nearest would change values slightly, for example letting a small dp value land on 1px instead of 0. A test should pin down the exact integer dpToPx returns for a few densities and inputs, including values that fall between two whole pixels.